Behavior subclasses each name their two initialized models differently, with hooks like initBoxes and initSounds and fields like halfBox/fullBox or quietSound/loudSound. The base behavior should drive them all through one shared hook and field pair. Separately, BoxSizeSetup should take its parent as DimensionSettings, since HumanoidRenderer passes itself there.

Right now BoxSizeSetup overrides initBoxes and assigns halfBox and fullBox, each a BoxSize, with 0.5f and 1.0f. Its parent is typed as ParentFactory. DefaultAttributeSetup does the same thing through initSounds with quietSound and loudSound. Each subclass invents its own hook and field names, so the base class cannot treat them uniformly. I am moving both onto one hook, initModels, which assigns firstModel and secondModel. The values stay the same: 0.5f first and 1.0f second. BaseBehavior still needs to be checked to confirm it declares the hook and fields under these names. If it does not, the @Override breaks the build.

HumanoidRenderer constructs BoxSizeSetup with itself for both arguments. Typing parent as DimensionSettings matches the settings argument and what that call passes. I could keep ParentFactory and cast at the call site, but the parent is only stored, so the simpler type fits. Any other callers of the old constructor or the old field names still need updating. A test should confirm that after initModels, firstModel and secondModel hold boxes sized 0.5f and 1.0f.